Importing a REOC CSV file through the import wizard goes wrong in several ways. If a line has fewer fields than expected, the error handler fails on its own instead of reporting which line and column are bad. The CSV reader is left open after a successful read. The temporary XML file is written in the platform's default encoding, so accented Spanish text can come out wrong. Imports should report bad short lines cleanly and keep accented text correct.

Inside the catch blocks of the import loop, the message is built by indexing nextLine[columna]. When the exception came from a row with too few fields, columna already points past the end of the array. Building the message then throws a second exception, and the user never sees the "La línea … columna …" text. I'll guard the lookup with columna < nextLine.length and use an empty string otherwise. The line number and column number stay in the message, so it still points at the problem. I'm doing this at both places where the message is built: the compra block and the AIR detail block.

The reader is never closed on the normal path. I'll call reader.close() right after the loop ends, inside the try. A try-with-resources rewrite would also handle the IOException path, but it would restructure the whole block and its error handling. Closing after the loop covers the common case without touching the catch that deletes the form.

The XML temp file is written with new FileWriter(temp), so it uses the platform's default encoding. I'll pass StandardCharsets.ISO_8859_1 explicitly. The FileWriter constructor that takes a Charset needs Java 11, so the build target still needs a look. I also need to check that the XML header declares a matching encoding, which is probably ISO-8859-1. Alongside this, the wizard pages now mark themselves incomplete when no file or row is selected. A test should pin down a short CSV line producing the guarded error message, and accented names round-tripping through the temp file.